Several places pass bare literals where a name would say what is meant. The app-rater defaults of 3 days and 7 launches are inlined, and SharedPreferences are opened with a raw 0 mode, with a comment explaining what it means. Replace these with named values so the intent is readable without a comment and defaults live in one place.

The AppRaterConfig constructor sets daysUntilPrompt to 3 and launchesUntilPrompt to 7 as bare numbers. I plan to move them into named constants on AppRaterDialog, probably near TAG and DONT_SHOW_AGAIN, so the defaults are easy to find and change. Separately, the rater and LoginService's isLogged, the patient-id getter and both onPostExecute handlers call getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so I will use the framework constant rather than invent a local one.

Behaviour stays the same, because the constant values and the preference mode are identical. I can drop the "Mode 0 is private" note, since the code now says it. Other getSharedPreferences calls with 0 may exist elsewhere in the project and still need a look. A test can check that a fresh AppRaterConfig still holds 3 days and 7 launches, and that login state persists across calls.